When a user reacts to a moment with an emoji, the shown vote can blank out while the request is loading or if it fails. Only a completed, successful reaction should update the displayed emoji. Repeated taps should not leave earlier requests still updating it.

Right now setSelfEmoji adds a fresh userRepository.selfIcon source to _selfEmojiResult on every call and never removes it. Its observer forwards every resource emission straight into the value as it.data. A loading or error emission carries no data, so the observer of selfEmojiResult receives null and the current vote disappears. Sources from earlier taps also stay attached, so a slow earlier response can overwrite a newer choice.

I will keep a reference to the last source, call removeSource on it before adding the new one, and only assign the value when status is Status.SUCCESS. That way only the latest request counts and non-success states leave the previous emoji in place. A test should check that loading and error emissions do not change selfEmojiResult, that success updates it, and that after a second call, emissions from the first source are ignored.